Restoring a recording from the recycle bin can leave it missing or empty. The database is updated and the recycle copy removed while the file is still being copied back. A restored file should be fully in place before its record changes.

In recoverMediaBean, after the target file is picked (probably under DirSetting.videoRecordDir or a sibling folder, with a possibly renamed filename), copyFile runs in scope.launch on Dispatchers.IO. Control falls straight through to MediaMixRecycleDBUtils.recoverMediaBean(bean, filename) and isRecoverOver(). The comment there admits this. If the database update then deletes the recycle file, the copy can lose its source partway through. It can also find the source already gone. Either way the restored entry points to a missing or truncated file.

The simplest fix is to call copyFile directly, so the copy finishes before the update and before isRecoverOver. That also drops the Dispatchers and launch imports. I could instead move the update into the launched block, but that changes when isRecoverOver fires relative to the loop. Whether running this work on the calling thread is acceptable, and what scope is still used for, both still need a look. A test should restore binned takes and assert each target file exists with its content and plays, and that the database filename matches.